The status bar tinting in GameActivity, and the same tinting in the game and deal fragments, goes through a helper called `e_2.a`. That name says nothing about its purpose. These call sites should use the library's readable status bar colour API so the code is clear and maintainable.

In onCreate, GameActivity compares the status bar height from LoadingUtil.getStatusBarHeight against DensityUtils.scaleForDensity(this, 84). If the bar is taller, it tints it with colorPrimary via e_2.a. Otherwise it calls LoadingUtil.setTranslucentStatus. The name e_2.a is unclear. A reader has to look up the helper to learn that it sets the status bar colour. GameFragment and DealFragment do the same thing with black through fully qualified com.githang.statusbar.e_2.a calls.

I am pointing every call at StatusBarCompat.setStatusBarColor(activity, color), with the same arguments, and importing it normally. I am not writing a local wrapper. The library already exposes a named entry point, and a wrapper would only add another layer. The height check and the translucent fallback stay as they are, so behaviour should not change. I still need to check that the dependency exposes StatusBarCompat with this signature and that no other e_2 references remain. The useful check is that the project compiles and the status bar colour is unchanged on tall-bar devices.